LongArgFunction is hard to read and does not compile cleanly. Its constructor assigns the fields kind and value before calling the superclass constructor, which Java rejects. The statement-binding path works against an opaque type, x7.f_2, and calls an unnamed method d, so nobody can tell that it binds a long parameter to a SQL statement. The class should compile, and its binding path should plainly be typed as SQLDelight's prepared-statement interface, binding the stored long at index 0. Every kind must keep behaving exactly as it does now.

Right now the constructor sets this.kind and this.value and only then calls super(1). Java requires the super call to come first, so the class cannot compile as written. Moving super(1) to the top is safe. Lambda's constructor only records arity and cannot read kind or value, so initialising those fields afterwards changes nothing.

The executeOn method takes an x7.f_2 and, for kinds 4 through 8 and the default, calls ej.q0_2.q with the "$this$execute" label and then bindable.d(0, w). The invoke switch casts its argument to x7.f_2 for those same kinds. The receiver name "$this$execute" and the (int, long) call shape make it almost certain this is the block passed to a SQLDelight driver execute, with d being bindLong. Both of those are unclear names, so I want them replaced by the real names from the library.

I considered collapsing the identical switch arms into one call, since the comment already says the switch only groups kinds. I'm leaving the structure alone and only retyping it. That keeps the per-kind grouping visible and stays a mechanical change. I'm also keeping the ej.q0_2.q null check as it is, because it is unrelated to the typing. Binding index 0 stays at 0. I should check that this matches the SQLDelight version in use, because older drivers used 1-based indices and newer ones use 0-based.

I'm importing app.cash.sqldelight.db.SqlPreparedStatement and switching executeOn's parameter and all six casts in invoke to it. Wherever x7.f_2 is defined or used elsewhere probably needs the same retyping. I still need to confirm that nothing else depends on it. A useful test builds a LongArgFunction with kind 4 and a known long, invokes it with a mock SqlPreparedStatement, and checks that bindLong(0, value) was called once and that Unit is returned. The same check should pass for the default branch, and kinds 0 through 3 should still go to their existing handlers such as mapEvent.